The bottom tab item always lays out its icon and title as a centred vertical stack, because the tab view itself forces that arrangement. The layout resource cannot place elements freely, for example overlapping them. The tab's appearance should be decided entirely by its layout resource, while ids, attributes and selected-state behaviour keep working as before.

Right now `TabView` is a `LinearLayout`. Its constructor sets `VERTICAL` orientation and `Gravity.CENTER`, then inflates `p03_index_tab_view` into itself with attach-to-root. Whatever that layout contains therefore becomes children of a vertical, centred linear container. The resource has no way to opt out of that or to stack views on top of each other. Setting orientation from XML instead would not help, because a `LinearLayout` still cannot overlap children. So I am making the view a `FrameLayout` and dropping the hard-coded orientation and gravity. That moves the arrangement into the layout file, probably as an inner container that does the centring.

`FrameLayout` puts unpositioned children at the top-left. That means `p03_index_tab_view` has to change at the same time, or the tab will render wrongly. I also still need to check for callers that cast the tab to `LinearLayout`, use `LinearLayout.LayoutParams` on its children, or call `setOrientation`. The styled-attribute handling and the `p03TabName`/`p03TabIcon` lookups should stay as they are. A test should check that the icon and title are still centred, that both views are found by id, and that selecting the tab still updates the icon drawable and the title colour.